Pointer and gesture lambdas in ChainedAction still cast their incoming argument to the app's own PackedOffset wrapper, while the code that produces those values is moving to Compose's Offset type. The mismatch can make these casts fail at runtime. The handlers should accept Compose Offset values so the whole app uses one offset type consistently.

Right now two branches of ChainedAction.invoke take the incoming Object, cast it to PackedOffset and read it as a packed position. One branch sizes against an items list and a scale state. The other sets touchedState to true and works out a center from the node's packed size. Elsewhere, offsets in the Java files are now boxed through PackedOffset.box rather than built with new PackedOffset or new Offset, and the sibling lambdas, such as MappingConverter, CanvasRenderer and SwitchedLambda, cast to androidx.compose.ui.geometry.Offset. What arrives here is probably a Compose Offset, so a cast to PackedOffset would throw.

The smallest consistent fix is to import Offset and cast to it in both branches, leaving the local name packedOffset and the arithmetic alone. I would not add a conversion step. The bodies still need checking for field access: other files read offset.packed, packedValue or getPackedValue(), so any use of packedOffset in these two branches has to compile against Offset. A test should feed an Offset into each branch and check that neither throws and that touchedState becomes true.